The large ticket order detail screen can crash while it binds data, because the bill type is parsed as an integer even when its value is still null. This happens when the LiveData holder is missing or not yet populated. The check for bill type 1000 should return false in that case and not throw.

Right now the binding reads smallTicketOrderDetailBillType and passes the result straight to Integer.parseInt. The ternary returns null when the LiveData is null, and getValue() can also return null before anything is posted. Integer.parseInt(null) throws NumberFormatException, so the binding pass throws during executeBindings. The cause is that the code guards against a null holder but not a null value, and the value is never checked at all.

I'll read the value into a local String first. Then smallTicketOrderDetailBillTypeInt1000 only becomes true when that value is non-null and parses to 1000. A missing value then counts as "not 1000", so the dirty-flag logic that follows picks the 0x8000 waybill branch, not the order-code branch. A non-numeric string would still throw, and I'm not changing that here. A test should bind with a null LiveData and with a LiveData that holds null, expect no crash and the non-1000 branch, and then check that "1000" still picks the 0x10000 branch.